When the app is started under Robolectric to capture its first screen, the content providers declared in the manifest are never brought up the way they are on a device. Code that depends on them at launch (initializers, shared data) may fail or behave differently. The harness should set up every declared provider that exists in the build before the activity starts, and report any declared provider it cannot find rather than aborting.

Today `start()` takes the application context from `RuntimeEnvironment`, resolves an intent from the `start` system property, and builds the activity with `Robolectric.buildActivity`. Nothing creates the manifest's providers. On a real device the system instantiates and attaches every declared provider before any activity runs. Anything that relies on that, such as an initializer provider or a provider the first screen queries, probably breaks or silently misbehaves here. So I need to create the providers first, before the intent is resolved and the activity is built.

I'll read the declared providers through the package manager with `GET_PROVIDERS` rather than listing classes by hand, so the harness follows the manifest. `providers` can be null when none are declared, so I return early in that case. A provider may name a class that isn't on the test classpath, for example one from a library left out of this build. I catch `ClassNotFoundException`, print the name, and move on instead of failing the whole run. For each class I call `Robolectric.buildContentProvider(...).create(provider)` with the `ProviderInfo`, so the authority is registered as declared. That needs imports for `ContentProvider`, `PackageInfo`, `PackageManager` and `ProviderInfo`. A check should confirm that a declared provider is queryable by its authority once the activity is up, and that a missing class only produces the printed line.